The deprecated `bindWithComponent` in `CardGridBinding` passes a hard-coded numeric layout id to `ViewDataBinding.bind`. That number silently goes stale whenever resource ids are renumbered. Binding should refer to the actual layout resource so it stays correct across builds and is readable.

Right now `bindWithComponent` casts the result of `ViewDataBinding.bind(component, view, 2131427446)` to `CardGridBinding`. That literal means something only while the resource table happens to give this layout that id. Adding or removing a layout can shift the numbering, and then the call points at some other layout or none. The existing comment already warns that the cast throws ClassCastException if the view maps to a binding of another class, so a stale id fails at runtime instead of at compile time. The fix is to pass `R.layout.certification_layout_doctor` and import `com.evvotix.guanxiaoai.R`. That keeps the id in step with the generated table and fails at compile time if the layout is renamed.

I could resolve the name at runtime with `getIdentifier`, but it is slower and still unchecked at compile time, so I'm not doing that. Sibling bindings such as `BannerBinding`, `RadioTabBinding` and `CardItemBinding4` carry the same kind of literal and get the same treatment. Others should probably be checked too. A test should inflate the doctor certification layout and confirm that `bindWithComponent` returns a `CardGridBinding` without a cast failure.